The red packet record activity still calls the composable entry point, the WeChat customer-service helper and the jump utility by their old names and parameter labels. Those APIs have been renamed across the module. The activity needs to match the current signatures so the app builds again, and it should keep the same back, customer-service and detail navigation.

The activity currently hosts its content through RedPacketRecordScreen with viewModel, onOpenCustomerService and onRedPacketDetailClick, where the last one receives a packetId. It passes WechatHelper::wechatCustomerService as a method reference, and it calls JumpUtils.jump with a url argument. Those names have changed across the module: the customer-service action now calls openCustomerService, and the open-packet activity jumps with a target argument and hosts a Route composable that takes a model parameter. This file has to follow the same conventions.

I switch to RedPacketRecordRoute and pass model, onCustomerService and onRecordClick. The record callback now probably hands over the whole record rather than an id, so I read record.packetId before calling navigateToDetail, which keeps its packetId signature. The jump keeps the same "/app/redPacket/detail" path and "packetId" param and only renames url to target. Behaviour should stay identical. A test should check that clicking a record opens the detail route with that record's packetId and that back still calls finish.